The helpers for packed rectangles and packed int pairs have names that say nothing true about what they return. Worse, the one called extractLow actually returns the high half of a pair. The pointer coordinates are named keyCode and centerY, and a few other helpers have similarly misleading names. Anyone reading the UI or scrolling code has to reverse-engineer every call. The names should say what the values are, with behaviour unchanged and the tests still passing.

A rectangle is packed into one long by packRect as four 16-bit fields: x, y, width and height. Today extractShort and extractInt return x and y, sign-extended through a short cast. getHighWord and getLongValue return width and height, masked with 0xFFFF, so those come back unsigned. getPackedValue shifts the rectangle by x and y. For pairs, packLong puts its first argument in the upper 32 bits. extractLow returns that upper half and toInt returns the lower half. The static fields keyCode and centerY hold the pointer's x and y, as the comment on them already says. These names make the code in ScrollPhysics and ItemList2 read as if it were about keys and grid cells.

I'm renaming the helpers rather than adding descriptive aliases beside them. Two names for one function would keep the confusion alive. The method bodies stay exactly as they are. getDelta has the same body as the max helper just above it, so I'm dropping it. Every caller in ScrollPhysics and ItemList2 has to move to the new names, and probably other classes do too. I still need to go through the rest of the project for stragglers. Some call sites also use mode, key and timing helpers that get new names at the same time, so those call sites change with them.

In DayTest I'm only changing names. The round-trip test should keep pinning down the sign edge cases. x of -5 and y of -7 must come back negative, while a width of 300 survives as unsigned. Offsetting by 10 and -3 must give 5 and -10 and leave the width alone. For pairs, the test should confirm that the high accessor returns -21 and the low accessor returns -28. That way the new names are checked against the actual bit layout. The scoring test's assertion that the count equals the group's slot count moves to the renamed accessor.